In the goods attribute selector, checking or unchecking an attribute chip by name does not work, and neither does clearing one. `containItem` reports names as missing even when a chip with that label is on screen, so the selection state and the chip colours never update. The public methods should keep taking a string name, and the chip whose attribute has that name should respond.

`mItemList` holds `PostAttributeBean.Children` objects, but `containItem` and `check` call `mItemList.contains` with a String. That is probably always false unless `Children.equals` is written to compare against strings. That still needs a look, but relying on it would be fragile. `deleteItem` and `check` also look up the chip with `findViewWithTag(name)`. Judging by that mismatch, the chips are probably tagged with the `Children` object itself, not its name, so the lookup returns null. The list and tags carry beans, while the API carries names.

Rather than change the public signatures or the tagging, I'll add one private helper. It walks `mItemList` by index, skips null children, and returns the first child whose `name` equals the given string. `containItem` becomes a null check on that helper. `deleteItem` and `check` pass the found bean to `findViewWithTag`. In `deleteItem`, a null result just means no view is found, and the existing null check on the view covers that. `check` only proceeds when a bean is found.

I still need to confirm where the chips are created that the tag really is the bean. If it isn't, `textView` in `check` would be null and throw. A test should pin down that `containItem` returns true for a listed name and false for an unknown one. It should also check that `check` restyles the right chip and fires `onRefreshSelect`.